The organization cache accessor that callers use to look up a person by key is named after departments, although it returns an OrganizationMember. Call sites read wrongly, and local variables named "department" hold people. The accessor should be named for what it returns, so code that shows senders, readers and room partners reads clearly.

In the message view, the sender label comes from OrganizationCache.getDepartment(messageDetail.getRoomKey()).getDisplayLabel(), and memberNames builds the reader list the same way from each ReadReceipt's user key. Every caller treats the result as an OrganizationMember. It reads display labels, display names, profile URLs and member ids. So the "department" name is a misnomer and not a real department lookup. I'll rename the accessor to getMember rather than add a second alias next to the old one. An alias would leave two names for one lookup, and the old one would keep creeping back in.

This is a pure rename, so behaviour should not change. The same key goes in and the same object comes back. Every call site has to move together, including the chat items, the message holder, the file box adapter, the text builder and TextUtil. Locals named "department" become "member", and the doc comment that mentions the department's member id needs fixing too. There are other callers I still need to find, and the build will catch any I miss. A test only needs to confirm that names and labels render exactly as before.